The price onboarding screen no longer builds against the shared number utilities. Those utilities now expose separator stripping as a property rather than a getter-style call, so `getRemoveSeparator()` is gone. The screen must compile again and still turn the min and max price fields into plain numbers, without thousand separators, the same way as before.

In `PriceOnboardingActivity`, the min and max price branches each check that the field is not empty and pass a `TextUtils.isDigitsOnly` test. They then call `getRemoveSeparator()` on the text to fill `minPriceValue` and `maxPriceValue`. The utils package now offers this as the extension property `removeSeparator`. The mortgage fragment and presenter are moving to it the same way, along with `removeSeparatorInteger` and `toLocalDouble`. I'll change the import and both call sites to read the property. I won't add a local wrapper under the old name, because that would keep two spellings alive for one helper. As far as I can tell the conversion itself stays the same, so the resulting values should match what the old call produced.

I'm leaving the guard logic alone. The `replace(Regex("."), "")` inside it is worth a separate look, because `.` matches any character, so the check probably does not test what it seems to. Other callers of the old getter names elsewhere in the project still need updating too. A test should pin down that a separated input such as "1.500.000" yields the plain value in both fields, and that an empty field still goes to the `else` path.